Clock and IdGenerator each expose two names for the same singleton, and events call them inconsistently. Clock also carries a redundant now() method and an unused DEFAULT formatter. We want one way to reach each singleton so event-building code reads uniformly and the aliases stop spreading.

Today the event classes stamp timestamps through Clock.INSTANCE.currentTimeMillis() and draw sequence numbers through IdGenerator.INSTANCE.nextId(). Elsewhere, CrashEvent uses Clock.instance.now(). INSTANCE and instance point to the same object in both classes, so behaviour does not differ. The split is only a naming duplication. I keep the lowercase instance because IdGenerator already declares it as the real field, with INSTANCE as the alias. In Clock, instance becomes the field itself. I also drop now(), which only wraps currentTimeMillis(), and DEFAULT, which just re-exports DateUtil.formatter.

With the aliases gone, every reference has to move. In this class that means the builder's timestamp default and both private constructors. The same goes for NativeCrashEvent, AppLoadEvent, NetRequestEvent, Breadcrumb, AccessTokenEvent, DeviceEvent, DeviceReport and CrashEvent. Any remaining uses of Clock.DEFAULT probably need to switch to DateUtil.formatter, so a project-wide search should confirm nothing else references the removed names. This is a rename only, with no change in behaviour. Compilation is the main check. Existing tests should still see fresh sequence numbers per construction and the builder's timestamp reused across builds.